When a fill-in-the-blank question in the online exam has more than ten blanks, showing the answer explanation crashes the screen. The explanation should list every blank's expected text. The first ten keep their circled markers, and any later blanks are labelled with their plain number.

In the non-choice branch of the explanation display, I build a string from `model.getQuestion_option()`. Each line takes its prefix from a fixed list of ten circled markers, ① through ⑩, using `list.get(i)`. Nothing limits the loop to that list's size. At the eleventh option, index 10, `list.get` throws an index-out-of-bounds exception and the explanation view fails. The root cause is that the number of blanks comes from the question data, while the marker table has a fixed length.

I keep the circled markers for the first ten, because that output is the current look, and fall back to `(i + 1) + "."` beyond that. That way numbering stays continuous: the eleventh blank reads "11.". Stopping output at ten would hide answers. Extending the marker list would only move the limit. A test should feed ten, eleven and zero options and check the prefixes and that no exception is thrown. I also update the comment to describe the fallback.